Images that the app inserts or updates in the MediaStore are tagged with the MIME type "image/jpg", which is not a registered type. Some galleries, share targets or providers may misidentify or skip these files. Saved photos should be recorded with the standard JPEG MIME type so other apps and the system treat them as ordinary JPEG images.

In ImageUtil, two places build a ContentValues for the MediaStore. One inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The other updates the existing row whose DATA column matches the path. Both set MIME_TYPE to the literal "image/jpg". The registered type is "image/jpeg"; "image/jpg" is a common misspelling. Code that matches MIME types exactly, such as intent filters or queries filtering on MIME_TYPE, will probably not recognise these entries as JPEGs. The fix is to use "image/jpeg" in both places so the insert and update paths stay consistent. I considered pulling the string into a shared constant, but a two-site literal fix keeps the change minimal.

One edge case needs care. Rows already written with "image/jpg" get corrected only when the update path runs for that path; anything else stays as it was. The MIME string is written the same way regardless of the file's real encoding. I should probably check that the files saved here really are JPEG encoded, and look for other spots in the project that use "image/jpg". A test should insert an image through ImageUtil, query the resulting row, and assert that MIME_TYPE equals "image/jpeg". It should also check that the update path writes the same value.